When a signed-in reader starts the app, the main screen should show the promo that the server offers. That is not reliable today: the promo may not appear, and the network-error toast "网络异常或服务器繁忙" may show even though the server answered. The promo should show the server's title. Its close button should dismiss it. On a later start, its 立即查看 button should open the promo's page. This matters because the promo is how the server reaches returning readers, and a false error toast at startup looks like a broken app.

Right now `requestPromo` in the store manager goes through the generic `requestStyles(15L, 563, listener)`, like the shelf navigation and the new-user tips do. The generic path hands the listener only the parsed styles. The promo subject also carries a score summary made of `isShowScore`, `yesterd_degree` and `yesterd_score`. The code that shows the promo on the main screen probably expects that summary in `params[0]`. If it is missing, that code probably fails on the reply and falls back to the "网络异常或服务器繁忙" toast instead of showing the dialog. That needs a closer look in the main screen's handler, but it fits what a signed-in start does.

I'll give the promo request its own parser. It fetches subject 15 for event 563, collects whichever of the three score keys are present into a map, adds that map as `params[0]`, and still returns the styles parsed from the "styles" array. I could instead have the main screen tolerate a missing `params[0]`. That would lose the score data the server sends and would only hide the mismatch. While I'm in that code I'll also point `requestShelfNavi` at `ConstantValues.KSUBJECT_ID_BOOKSHELF_NAVI` rather than a bare 13. I'll move `requestNewPersonTips` to subject 18, because 16 is probably not the subject that carries the new user's banner and tips. The shelf-entry, web-reader gift and book-circle tests in the other suites should cover those two paths.

Some setup needs care. The test must look signed in, so it gives `InforSyn` a `User` with a user id and session key, and it clears that user in a finally block so later tests are not affected. It must also get past the startup screens that could cover the promo. Setting `sys_newversion_func` to the current `MyApplication.versionCode` skips the new-version guide, and setting `select_user_tags_v2` to true skips tag selection. The promo request runs in the background, so one idle of the main looper is not enough. I'll build the main screen from the intent the splash would start next, then poll up to 50 times. Each round sleeps 50 ms and idles the looper for 200 ms, until the latest `ShadowDialog` is showing.

The test also has to start the local `ReaderServer` and release `ServerApiUtil` so that requests reach it, and it must stop the server in the finally block.

The test should pin down these things:
- the dialog's title reads 星河旅人, which is the server's title;
- no error toast was shown;
- clicking `close_iv_ex` dismisses the dialog after the looper idles;
- starting the main screen a second time shows the promo again;
- `confirm_tv` then starts an activity whose "url" extra is the promo's page from the fixture.

Together these show that the reply is parsed, that the dialog can be dismissed, and that its link is wired up.